The scheduler abstraction in `app.reactive` is still called `AppSchedulers2`. The "2" suffix says nothing about what the type is, and it should be known by a clear name everywhere it is used: filter UI factories, models, presenters, and dependency interfaces. This keeps injection sites readable and consistent.

FilterUiPartsProviderFactory takes a `schedulerProvider` typed as `AppSchedulers2`, imported from `app.reactive`. The same type runs through much of the codebase. TeamsFilterUiPartsProvider, SeldeVanFieldModel, ContactEditFieldsModel, MilaTroModel and NoteDetailsPresenter all take it as a constructor parameter. ContentUriObserver holds it as a public field. CachedFetcher casts to it in `fetchUsers` to call `getBackgroundScheduler()`. Dependency interfaces such as VelraFenDependencies, GalsaRaDependencies, SeldeVanDependencies and ContactEditDependencies return it from getters. I am renaming the type to `RxSchedulers`, which names it for what it provides.

A typealias or a deprecated alias would leave two names in circulation, so I am doing a plain rename across every import, parameter, field, getter return type and cast. The parameter and getter names stay as they are; odd ones like `getDealRepository()` are left for a separate change. Dagger or other injection bindings probably reference the type too and still need a look. There is no behaviour to test; a full compile of all modules, including the Java files, is the check that nothing still refers to the old name.